The positive patient list screen calls its lifecycle hooks and library methods by unclear single-letter names: a(...) for view creation and binding, b(...) for creation, w() for the context, j(...) on the layout manager, adapter.a.b() for refreshing, and a(...) for string lookup. These names do not match the standard Fragment, RecyclerView and ButterKnife APIs. The framework probably never calls these methods, so the list may never inflate, bind or fill. The screen should use the real lifecycle and library calls, like the sibling self-reporting, feedback and profile screens, so it shows patients and the mobile-number update behaves as intended.

Right now the fragment overrides methods named a(LayoutInflater, ViewGroup, Bundle), b(Bundle) and a(View, Bundle). It binds views with ButterKnife.a, gets its context through w(), sets orientation with layoutManager.j(VERTICAL), refreshes the adapter with adapter.a.b(), and looks up the validation message with a(R.string...). None of these names belong to the standard Fragment lifecycle or the RecyclerView and ButterKnife APIs. So the framework probably never invokes them, and each call site probably fails to resolve against the real libraries. The screen cannot be trusted to inflate positive_patient_list, build the presenter, or fill the recycler view.

The fix is to rename each hook and call to its standard counterpart. That means onCreateView, onCreate with its super call, onViewCreated, ButterKnife.bind, getContext(), setOrientation, notifyDataSetChanged and getString. Inventing wrappers in BaseFragment to keep the odd names is the wrong direction. The sibling fragments DCCFeedback, SelfReporting and Profile are moving to the same standard names, so matching them keeps every screen on one convention. The loading call also changes from LoadingDialog.showLoading to LoadingDialog.show, to match how the feedback screen now calls it. I still need to check that LoadingDialog really exposes show with a single String parameter, and that any other callers of showLoading are updated.

Behaviour has to stay as it is apart from the naming. The presenter and the ContextModule both get the fragment's context. Since onViewCreated runs after the fragment is attached, getContext() should be non-null there. The adapter is still filled with patients first, then notified, then set on the recycler view, in that order. In the mobile dialog, a valid number still shows the loading message, sends the update with UpdateMobileCallback and dismisses the dialog. An invalid number still sets the error on the EditText and leaves the dialog open. Other overrides in this class, outside these hunks, still need a look for leftover single-letter names.

A test should launch the fragment and check four things:
- the layout inflates and the recycler view has a vertical LinearLayoutManager and an adapter holding the given patients;
- an invalid mobile number sets the please_enter_valid_mobile_number error;
- the dialog stays open after an invalid number;
- a valid number triggers the loading message and dismisses the dialog.